In BluetoothWriteTask, the local variable in run() is called "string" and the constructor parameter is called "str". Neither name says what the value holds, so the write-and-report logic is harder to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today run() declares a local named string. It starts empty, is reset to empty after a successful write to the connection's output stream, and is set to the exception message when an IOException is caught. It is then tested with TextUtils.isEmpty to decide whether to post to the BluetoothCallback. So the variable only ever carries an error message, and I want to call it errorMessage. The constructor parameter str is the text that is written with a trailing newline and stored in this.message, so naming it message matches the field. The assignment then becomes this.message = message, which is still unambiguous.

This is purely a rename. Both names are local to the class, so no callers need to change. I am deliberately not touching the redundant reset after the write, the cast to BluetoothCallback, or the default-charset getBytes call. That keeps the change free of behaviour changes. No new test is needed beyond confirming that the class still compiles. An existing test, if there is one, should still show that the callback fires only on a failed write with a non-empty message.